The poverty-relief public listing loads from an endpoint address written directly into its view model, and the other poverty screens each hard-code their own addresses too, so they cannot be pointed at another server from one place. Its UI state also reports failures under a different field name than the other poverty states, which use `errorMessage`, so screens read errors inconsistently. The public listing should take its address from the app's shared API configuration, the same way as the rest of the poverty feature. Its error should be exposed under the same name as the others.

Right now the public-listing load sets `isLoading = true` and clears `error`, then reads the stored token and sends it as a header only when it is non-empty. It URL-encodes each query key and value, joins them with "&", and glues them after a literal endpoint string plus "?". Every failure path writes into `error`: a non-success response uses the server message or falls back to "获取失败", `NetworkResult.Error` and `NetworkResult.Exception` use their `errorMessage`, and a thrown exception uses `e.message`. Every one of these paths also sets `isLoading` back to false. The sibling code in `PovertyViewModel` and `PovertyPlanScreen` is moving its submit, list and config addresses onto `ApiConfig.Poverty`, so this view model should follow and use `ApiConfig.Poverty.GET_PUBLIC`.

I prefer the shared constant to a per-class constant or a URL passed into the constructor. Every other poverty call site is moving onto `ApiConfig`, and one object is easier to retarget than several. I keep the hand-built query string as it is and only swap the base. That means `GET_PUBLIC` has to be a bare path with no query part of its own, or the extra "?" would break the request. An empty parameter map still leaves a trailing "?", the same as today.

Renaming `error` to `errorMessage` is a breaking change to the UI state. The state data class, probably in another file, has to rename its field, and any screen reading `uiState.error` has to be updated, or the build fails. Nothing else in the flow changes: existing items stay while loading, and the error is still cleared before each request. A test should check that the request URL is the configured base plus the encoded parameters. It should also check that each failure path ends with `isLoading` false and `errorMessage` set, including the "获取失败" fallback when the server sends no message.